Creating a QR code crashes when the app's info object is not yet available, for example early in startup or after a process restart. In that case the action should simply go ahead without the logged-in gating, instead of throwing a null pointer exception.

In handleCreateQrCode, the gate calls ServiceManager.getAppInfo().isLoggedIn() directly. If getAppInfo() returns null, which probably happens before the service is initialised or after the process is recreated, this throws before any dialog or action runs. The comment says only logged-in users without a valid VIP are gated and everyone else runs the action at once. With no app info we cannot know the user is logged in, so treating that case like "not logged in" and falling through to the immediate action matches the stated intent.

The smallest fix is a null check joined into the existing condition, so short-circuiting skips isLoggedIn and the VipManager call when app info is missing. I could cache getAppInfo() in a local, but calling it twice is harmless here and keeps the change minimal. Other callers of getAppInfo() in this class may need the same look. A test should stub getAppInfo() to null and assert the action runs with no gating dialog and no exception. Another test should confirm the logged-in, non-VIP path still reaches the gated branch.